When the city on the main map differs from the city the user is located in, tapping a vehicle marker inside a branch's open card causes the branch card to be shown again. The user sees a loading spinner and the card reloads, and the vehicle they just picked appears to be ignored. This happens only after switching cities, for example located in Shanghai and browsing Beijing. Tapping a vehicle in another city should leave the branch card exactly as it is, with no reload, the same as tapping a vehicle in the located city.

In `Overlay3DService.walkSearch`, a walk route is drawn only when the stored `local_city_id` equals `switch_city_id`, the search returns `SEARCH_SUCCESS`, and the result has non-empty paths. In every other case the method calls `onMarkerClickShowCard()` and clears `routeTime` and `routeLength`. When the user has switched away from the located city, that equality fails on every tap. So a vehicle tap falls into the else branch and shows the card for the tapped marker. In practice the branch card is reloaded. `walkSearchImpl` gives vehicle markers no card, so the fallback path does not match the success path.

The fix stays inside that else branch. I skip `onMarkerClickShowCard()` when `currentClickMarkerType` is `MarkerType.MARKER_TYPE_VEHICLE`, and I keep clearing the route text for both shop and vehicle markers. I prefer this to loosening the city check or adding a special case elsewhere, because the city rule about when routes are drawn is correct. Only the vehicle case in the fallback is wrong, and mirroring `walkSearchImpl` keeps both branches consistent. Shop markers should still get their card when no route can be drawn, whether because of the city mismatch or a failed search. Failed searches in the located city also go through this branch, so vehicles there now get no card either, which is consistent. I also update the comment so it says vehicle markers are excluded.

The test locates in Shanghai, switches to Beijing, waits for the 国贸网点 branch, and taps it. It then waits until the card is shown, lists `[京A·E2001]`, and a visible, non-removed vehicle marker exists. I find that marker by matching its title against `MARKER_TYPE_VEHICLE.getTitle()`. After tapping it, the test idles the main looper. It then asserts that the card is still shown and that no visible `ProgressBar` exists anywhere under the content view. Any visible spinner would mean the branch card was loaded again. The test needs imports for `Looper`, `ViewGroup`, `ProgressBar`, `MarkerType`, and `markerOf`. Together these checks pin down the exact symptom the user reports.